Several test classes each keep their own private copies of the same helpers: running the main looper clock forward, pressing the shutter once a page is found, and reading the custom toast's text. These copies have started to drift apart, with different defaults and different null handling. I want one shared version that every test uses, so the tests agree on what these steps mean and new tests don't have to copy them again.

The test helper object `Scanner` already has `start`, `frames` and `idle`, so it is the natural home. Today `DialogsTest` defines `later` with a default of 0 ms, `CaptureTest` defines it with a default of 100 ms, and `PagesTest` inlines `shadowOf(Looper.getMainLooper()).idleFor(...)`. Because those defaults conflict, the shared `later(ms)` gets no default, and every caller passes its milliseconds explicitly: `later(0)` in the dialog clicks and `later(100)` where `CaptureTest` relied on its default. `scan` becomes four `frames`, a click on `circleButton`, then `idle`, which `CaptureTest` wrote inline and `PagesTest` had as a private method using its lateinit activity. The shared version takes the activity as a parameter instead.

For `toast`, I keep the `DialogsTest` form, which returns null unless `customToast.shown` is set. The `PagesTest` form only checked whether the view existed, so a dismissed toast that kept its view could still return text. The `PagesTest` assertions read the toast right after it appears, so they should be unaffected, but that is worth checking. The now-unused `Looper` and `Duration` imports go out of the test classes, and `TextView` goes out of `PagesTest`. The existing tests, unchanged in intent, are the check: the 4999/1 ms toast timeout and the save toast must still pass.